The check in FixLb26197 that looks for card plugin use in organization unit settings opens a JDBC statement and result set and never closes them. Each run of this fix leaks database resources. The check should release them once it has its answer, whatever the outcome.

Right now isCardPluginInUse calls conn.createStatement().executeQuery(...) inline and returns rs.next(). The Statement is never bound to a variable, so neither it nor the ResultSet is ever closed. Nothing releases them until the connection goes away, and on a pooled or long-lived connection that may be much later. I'll rewrite the method with try-with-resources that declares both the Statement and the ResultSet. Both get closed in reverse order whether rs.next() returns true, returns false or throws. The query text and the boolean result stay exactly the same.

A finally block would also work, but it is wordier and easier to get wrong. I only need java.sql.Statement as a new import. isPersonsUsingParty and the other checks in this class probably follow the same pattern and still need a look. A test should confirm that the method still returns true when a non-empty card_plugin_class_name exists and false otherwise. With a mocked Connection, it should also verify that both close() calls happen.